Web pages in the app have no way to make the punch-in (daka) alarms update after the user changes their attendance settings there. The alarm times stay stale until the next periodic or foreground refresh. A page should be able to ask, through its xb_daka_alarm_refresh action, for the next punch times to be fetched from the server again, so the alarms are reset right away and reminders match the new schedule.

Today DakaManager refreshes alarm times only on its own schedule. When the app comes to the foreground, the foreground listener compares against lastDakaAlarmUpdatedTimestamp, stamps it with XApplication.getFixSystemTime(), and pushes the DakaURL.CLASS_DAKA_ALARM event. That event asks the server for the next punch times and the alarms are set from the reply. Nothing lets a web page trigger that fetch, so a page that has just changed the schedule cannot get the alarms redone.

The web layer in com.garbenor.web is probably adding a DakaAlarmRefreshIntercepter that handles xb_daka_alarm_refresh and calls refresh(BaseActivity). DakaManager already acts as a plugin for several UI hooks, such as WebUrlOverridePlugin and ManageReportSetPlugin, so the simplest fit is for it to implement this interface as well. Its refresh pushes the same CLASS_DAKA_ALARM event and returns true to mark the action handled. Reusing the event means the existing server request and alarm-setting path does the work, with no second code path. The activity argument isn't needed for this. I deliberately leave lastDakaAlarmUpdatedTimestamp untouched, so a page-driven refresh does not change when the next foreground refresh happens.

I still need to check where DakaManager gets registered as the intercepter on the web side, since that is what connects the action to this method. I also need to confirm the event handler behaves when no user is logged in. A test should check that invoking the action posts exactly one CLASS_DAKA_ALARM event and returns true.